When this activity callback meets an airing status or preview outcome it does not expect, it quietly reports and returns null. Callers then carry on with a null they never expected, and the real fault is hidden. Such impossible branches should fail loudly with a no-when-branch-matched error, the same way across the app. Today different callbacks signal the same situation through several different logger helpers.

In ActiveMediaCallback2, the dispatch on airing status has several fall-through branches that call Logger2.report() and then return null. These are the preview-outcome check that is neither failed nor skip, the unmatched case after the live branch, an ordinal other than 2, and the last else in the ended-programme path. The class comment documents this null return. A null from a ValueTransform that otherwise returns UnitObject.INSTANCE or a Boolean is easy to miss downstream. Other classes mark the same kind of exhaustive-when fallback with Logger2.noWhenBranchMatched() or Logger2.unexpected(). So I am moving all of them to a single Logger2.unreachable(), which throws NoWhenBranchMatchedException. That covers HomeActionTask, TaskDispatcher and SelectionCallback as well as this class.

I keep the trailing return null statements. Java does not know the call never returns, so the method still needs a return on those paths, even though it is now dead. I also update the class comment so it says these cases throw instead of returning null. The ordinary kinds still return UnitObject.INSTANCE, and kind 9 still returns a Boolean. A test should feed an out-of-range airing ordinal and expect NoWhenBranchMatchedException rather than a null result. It should also confirm that the normal ordinals still return UnitObject.INSTANCE.